The write path of this class swallows failures. Each step that writes part of the object to the stream (header, the spr___65 calls, the field blocks, the tail) catches its exception, prints a stack trace, and moves on to the next step. A failure partway through therefore leaves a truncated or misaligned stream, and the caller believes the write succeeded. What I want is for the first failing step to stop the write and for the caller to see the failure, so a half-written record is never taken for a good one.

Right now the write method wraps every step in its own try/catch that only calls printStackTrace. That covers writeHeader, the spr___65 calls for spr_____18, spr_____110 and spr______41, writeBytes, writeHeader2, writeFields1, and the gated writeFields2, writeFields3, writeFields4 and writeTail. The comment says this matches spr___3, where each step reports its exception and the next one still runs. For reading, carrying on after an error may be tolerable. For writing it is not. If writeHeader fails, the later blocks are written anyway, so the output no longer lines up with what the reader expects from the spr_____78 gates. Nothing signals this to the caller.

The smallest fix is to rethrow inside each existing catch, wrapped in RuntimeException. I could instead remove the per-step try blocks and add a checked exception to the method signature. But I don't know what the method currently declares, and changing the signature could break overriders of sprmGb or callers that expect no checked exceptions. Wrapping keeps the signature as it is and still stops at the first failure. The original exception stays available as the cause. I keep the per-step structure, and the gates stay untouched. I also update the comment, because it now contrasts with spr___3 rather than matching it.

A test should use a stream that throws on a chosen step, for example during writeBytes. It should check that a RuntimeException reaches the caller with the original exception as its cause. It should also check that later steps such as writeHeader2 are never invoked. A second test should confirm that a normal write still produces the same bytes as before. Callers that relied on the silent behaviour probably need a look, since they may now see exceptions they never handled.